After a payment or check-in step, the quick remote check-in screen waits briefly and then fetches the booking again to verify it. If the user leaves the screen during that wait, the fetch and its result handling still run against a destroyed activity, which risks crashes or stray UI updates. Separately, a guarantee payment without a usable amount should be read as zero.

Right now the verification coroutine runs on Dispatchers.Default. It delays for DELAY_VERIFY_ACTION_IS_DONE and then always calls BBRestServiceWrapper.getBookingById. It then always handles the Success or failure branch on Main, even if the activity has been destroyed in the meantime. GlobalScope is not tied to the lifecycle, so nothing stops it. I add an isDestroyed check in two places: once after the delay, so no request goes out, and once at the top of the Main callback, because the activity can also be destroyed while the request is in flight. I use the same early-return pattern in ClubFormActivity and BookingFlowActivity. I considered switching to lifecycleScope, but that would restructure the callback-based code, and the flag check is smaller and consistent across the three screens.

Separately, optDouble("@Amount") returns NaN when the key is missing or not numeric. NaN is not null, so the `?: 0.0` fallback never applies. NaN fails both the positive and zero comparisons and falls into the "other case" branch. Passing 0.0 as the default makes a missing amount count as zero. A test should cover a missing @Amount and destruction during the delay.